When a video player instance is reused in the local media pager, every bind attaches another status listener. The stale listeners keep reacting to player state changes and drive the cover and error UI of pages that are no longer current. Each bind should leave exactly one active status listener on the player.

Right now the bind sets coverPending to true and then calls player.addListener(new VideoStatusListener()) without ever removing anything. A player that is reused across helpers, or across repeated binds, therefore collects one listener per bind. The earlier listeners probably still toggle the cover and error tip for views that have since been rebound, and that gives flicker or wrong state. The fix needs some way to find the previous listener. The helper that added it may already be gone, so a field on this helper won't do. Instead I keep a handle on videoPlayerView under R.id.video_player_view. Before adding the new listener, I check whether that tag is a Player.EventListener and remove it from the player if so.

After that I create the new listener, store it in the tag, and add it. If the tag is empty or holds something else, the instanceof check skips the removal. The order still matters: coverPending stays set before the listener and prepare, so the first buffering callback keeps the cover. One case needs a look. If the view is later bound to a different player, the old player keeps its listener, because the removal only ever goes to the current player. A test should bind the same view and player twice and then assert that a state change reaches only one VideoStatusListener.